The language selection bottom sheet calls several short, unclear methods: q2, g0, i0, C0 and K2 on the fragment, and b on ButterKnife. These are not the names the fragment and ButterKnife APIs expose. The class is hard to read, and it probably does not compile against the real libraries. Sibling classes such as the study list sheet have the same problem. I want the language list to use the standard fragment and binding calls, so that it builds and reads clearly. Its behaviour should stay the same: passing arguments, binding views, building the list, and closing on selection.

Today the factory method puts the language list, the change_text flag and a map holding the InvitationCodeStepLayout into a bundle, then hands it over with q2. onCreateView reads those values back through g0. onViewCreated binds views with ButterKnife.b and gets resources through C0 when changeText is set. It also builds the LinearLayoutManager from i0. onItemClick closes the sheet with K2 before saving languageCulture to the preferences. From how each is used, these calls match setArguments, getArguments, getResources, getContext, dismiss and ButterKnife.bind. The names themselves are unclear, though, and nothing else in the class explains them.

I will swap each call for the standard name and leave the flow untouched. Wrapping the calls in local helpers would keep the unclear names alive and hide the fix. The order in onItemClick stays as it is: dismiss first, then read from languages and write the preferences. The item decoration still uses the context field stored in onAttach, while the layout manager now uses getContext(). Both should be the same host while the view exists. A missing bundle still ends in a NullPointerException in onCreateView, so I am not changing that here. The comment in onItemClick still names K2, so it needs a look to match the new call. Sydalio.H and Sydalio.h keep their current form in this class, and I leave them alone.

The same renames are needed in StudyListFragment and in other classes with similarly odd calls, and the rest of the project probably still needs a look. A test should pin down three things. First, newInstance yields arguments that onCreateView reads back into languages, changeText and layout. Second, the title changes only when change_text is true. Third, a click dismisses the sheet and stores the chosen languageCulture.